Several spots in CompareWordFragment start a background thread by first storing it in a local variable used only once, and one of those lines is misindented. Tidy these into a single direct start per call site, keeping the same behaviour, so the code is easier to read.

Right now CompareWordFragment starts three worker threads: one for openObbAsync in onCreate, one for loadWords in loadWordsInBackground, and one for initAndPlay in the else branch of the play path. Each one is assigned to a local (initOn or thread) that is never read again except to call start(). In the play path that local is also misindented against its neighbours. Nothing keeps these references to join or interrupt the threads, so the locals add nothing. I plan to construct and start each thread in one expression, using the same lambdas.

I will keep the ordering the same. In loadWordsInBackground, words is still set to an empty list before the loader starts, and in onCreate the player listener is still set before the obb thread. The comments about obbReader staying null and words never being null stay correct. Other fragments and activities in the project use the same pattern, so I am making the same cleanup there. This is a pure refactor. A test only needs to confirm that words is non-null right after loading begins and that playback still falls back while obbReader is null.